When the service controller and the web application both run, each exports its own settings service under the same registry name. Whichever one stops second finds that name already unbound. Its stop then fails partway and leaves its other remote objects registered and exported. Stopping should instead withdraw everything the program exported, even when another program has already unbound a shared name.

At present, stop walks exportedInfos and, for each entry, calls registry.unbind and then UnicastRemoteObject.unexportObject. Any exception ends the loop. The existing comment already admits that the first failing unbind leaves the remaining entries registered. In the shared-name case, unbind throws NotBoundException because the other program removed the binding first. Our own impl is then never unexported, and the later names stay bound. I only want to tolerate that specific case, so I catch NotBoundException around the unbind alone and still unexport the impl. I don't want a broader catch, because RemoteExceptions still signal real failures and should propagate. The list stays uncleared, and I'll update the comment to say so.

A test should create a registry on a free port and export two objects through the publisher. It then unbinds one name directly to mimic the other program, calls stop, and asserts that registry.list() is empty. It should unexport the registry in a finally block.